In MenuDownloadTask, the field holding the AnalyticsManager instance is called `progressTracker`. That name suggests it drives the task's progress reporting. In fact it only starts and stops an analytics timer for downloading manifest files. The field should carry a name that says it is for statistics, so readers don't confuse it with the task's progress updates. Behaviour should stay exactly the same.

Today the constructor fills `progressTracker` with `AnalyticsManager.getInstance(activity)`. `doInBackground` calls `startTimer(Timer2.DOWNLOADING_MANIFEST_FILES, System.currentTimeMillis())` on it. `finishDownload` calls `stopTimer` with the same arguments. The class is an `AsyncTask<Object, Integer, Void>`, so it has a real progress type. The comments "Start up the progress tracking" and "Stop the progress tracking" add to the sense that this field feeds progress updates, when it only records timing analytics. I am renaming it to `statsTracker`, which matches what AnalyticsManager does. I considered a more literal name like `analyticsManager`, but `statsTracker` keeps the "tracker" idea while naming the right concern. I will leave the comments alone for now to keep the change small, though they probably deserve rewording later.

The field is private, so the only references should be the declaration, the constructor assignment and the two timer calls. Still, I will search the rest of the class for any remaining `progressTracker` use before compiling. No behaviour changes. The timer key and timestamps are untouched. A test, if any, only needs to confirm that the start and stop timer calls on the AnalyticsManager still fire with DOWNLOADING_MANIFEST_FILES.